The code that picks a value range for each command code, and the bean code that refreshes the range tables after the current resistance changes, need to call `ScaleRanges` by its numbered and literal-range accessor names. These are `getTotal`, `getTotal2`, … `getTotal13`, `get1_50`, `get30_100`, `get_40_40`, `updateList` and the like. The descriptive names they use now should go. Every command code must keep resolving to the same range, and the refresh must happen at the same point, so the dropdown values users see do not change.

The range lookup in `SuperPowerParameterItem` is a long if/else chain on `isCmd(...)`. Each branch assigns `values` from one `ScaleRanges` method. Some methods take the entry `index` because the range depends on the mode, for example `lowRangeByMode(index)`, `scaleArrayByMode(index)` and `rangeByModeFlip(index)`. Others are fixed ranges such as `range30To100()`, `rangeMinus40To40()` and `range1To250()`. Several codes share a range on purpose. 004B, 004D and 0052 all use the 30–100 range, 004C, 004E and 0053 all use −40–40, and 0065 and 0066 share one branch. A code that matches no branch leaves `values` as null.

This is a pure renaming of call sites. The range accessors are moving to numbered names like `getTotal`, `getTotal2` and `getTotal3_1`, and literal-range names like `get1_50`, `get_40_120` and `get0_100`. The table refresh moves from `initScaleTables` to `updateList`. What some of the numbered names stand for is unclear from the names alone, so I map by position rather than by meaning. `lowRangeByMode` goes to `getTotal`, `mediumRangeByMode` to `getTotal2`, `shortRangeByMode` to `getTotal3`, `percentRange` to `getTotal3_1`, `scaled1To50` to `getTotal7_1`, `range1To250Pressure` to `getTotal11`, and so on down the chain.

I could keep the old descriptive names as thin delegates so callers need not change. I would rather have one name per table than two sets of aliases that can drift apart, with some callers reaching for one and some for the other. So I update every call site directly. Nothing about the chain's structure changes: the order of `isCmd` checks, which branches pass `index`, the shared 0065/0066 condition and the null fallthrough all stay as they are.

In `SuperPowerParameterBean`, the refresh call comes right after `SuperPowerParameterItem.setCurrentResistance(temp.currentResistance)` and `ScaleOffsets.scaleFactor = temp.currentResistance`, and before the item list is built. The comment there notes that calling get again replaces them for every user. The renamed call has to stay in exactly that slot, or items could be built from stale tables. Other callers of the old names probably exist elsewhere and still need a search. The `ScaleRanges` declarations themselves also need to match these names, or the build breaks.

A test should pin the mapping from command code to range, not the method names. For each listed code, the returned array should equal the array the old method produced, including the index-dependent ones at both index 0 and index 1. The shared codes (004B/004D/0052, 004C/004E/0053, 0065/0066) should return identical contents. An unlisted code should still yield null. A second check should change the current resistance, rebuild the bean, and confirm that the scaled ranges reflect the new factor. That shows the renamed refresh still runs before the items are created.